When a feed item has no publication date and a snapshot date is already stored, parsing fails outright instead of ending cleanly. A dateless item should end the feed the same way an already-seen item does. Parse errors inside an item should be logged and should not yield a half-filled item.

In the item handling of NewsFeedParser, once lastBuildDate is set, the check calls obj.getDate().after(lastBuildDate) with no null guard. An item without a pubDate has a null date, so that call throws and the whole parse fails. I want a missing date to count as "not after the snapshot". That way it falls into the existing else branch and ends the feed, the same as an item dated at or before the snapshot. When lastBuildDate is null, items are still accepted whatever their date. Separately, parseItem catches exceptions but only calls Log.getStackTraceString and throws the result away. It then returns the partly filled obj, so a field whose end tag doesn't match can leak a half-built item. I'll log the error with Log.e and return null instead, and update the comments that promise the partial object.

In MenuTest, I'll let parse take a feed string, with the old no-argument form passing FEED. The new case sets the news date, strips the 12:00 pubDate from FEED, and expects an empty list. That pins down that the dateless item stops the feed rather than throwing, and that no items are returned.